Image loading throughout the app (channel banners and avatars, playlist, video and comment thumbnails, the new-app dialog avatar) goes through an in-house ImageLoader helper. We want all of it handled by Picasso instead, so one maintained library does the loading everywhere. Placeholders and error images must look the same as today.

In ChannelFragment, the banner and the avatar each come from a builder chain that starts with ImageLoader.with(context). The banner loads channelInfo.getCategory() and the avatar loads channelInfo.getThumbnail(). Each sets a placeholder and an error drawable: channels4_banner for the banner, default_user_avatar for the avatar. Each is guarded by a TextUtils.isEmpty check and wrapped in a try/catch. I want the whole app on Picasso. Its with/load/placeholder/error/into chain matches what these call sites already use, so the switch is a type swap and an import. I could wrap Picasso behind the old helper's name, but that would keep the extra layer we are trying to drop. I will keep the local imgLoader variable and simply retype it to Picasso.

The same swap goes into the channel, playlist, video, favorite, history and comment adapters, ChannelDetailsFragment and NewAppDialog. The floating player service holds on to the intermediate request, so its ImageRequest variable becomes a RequestCreator. The Picasso dependency probably has to be added to the build, and the old loader classes can probably be deleted once nothing imports them. Someone should check that no caller depends on behaviour that only ImageLoader had. A manual check should confirm that an empty URL still skips loading, and that a failing URL still shows the banner and avatar fallbacks.